Alert emails attach the wrong detail page for most device types. The type code picks the report page builder, but the mapping no longer lines up with the type codes the devices actually report. A storage device can get a chassis page, and a Brocade switch can get an Anywhere report. People who read these alerts get misleading or empty detail sections. Every known type code, both plain devices and fibre devices, should map to its correct page, in every place the mailer builds these pages. The primary-status heading must also keep working now that the role state is read from the application instance.

Right now the mailer picks a report page builder with a switch on the device type code. There are two such dispatches, and each appears twice in the file, once near the first report-building path and once near the second. The plain-device switch sends 80 to DevicePage, 96 to DeviceSummaryPage, 112 to DeviceDetailPage3, 128 to HppDeviceReport, 176 to SmuDumpPage, 192 to Cb500DumpPage, 240 to Cb2500DumpPage, 256 to Cr220ChassisPage, 272 to DeviceHtmlPage, 368 to AutomatorDetailPage, 384 to HcpCsDetailReport and 624 to HnasServerPage. The fibre switch masks the code with 0xff0 and sends 16 and 528 to AnywhereDisplayReport, 32 to Blade, 176 to Brocade, and so on up to 1136 for SystemReportPage.

The builders themselves are fine. The cause is that the case labels no longer match the codes the devices report, so most pages are attached to the wrong device. The fix is to reassign the labels. For plain devices, 80 goes to DeviceDetailPage3, 96 to DevicePage, 112 to Cb500DumpPage, 128 to SmuDumpPage, 176 to DeviceHtmlPage and 192 to HppDeviceReport. 240 goes to DeviceReport, 256 to AutomatorDetailPage, 272 to HcpCsDetailReport, 368 to Cr220ChassisPage, 384 to HnasServerPage and 624 to Cb2500DumpPage. 160 stays UcpDirectorPage. DeviceSummaryPage no longer has a code, so I need to confirm nothing else in the mailer depends on it being reachable. I also need to check that DeviceReport exists with a (StringBuffer, device) constructor, or write it. For fibre devices, 16 and 528 go to BrocadeDisplayPage, 32 to Cisco, 176 to Blade, 272 to Fc, 432 to Ioeu, 448 to Quanta, 624 to SystemReportPage and 1136 to AnywhereDisplayReport. Unknown codes still fall through to the existing default branches, so FaultReportPage remains the fallback for plain devices.

The duplication tempts me to pull the mapping into one shared helper or lookup table, and that would stop the two copies drifting apart again. I'm keeping this change to the corrected labels in both copies, applied identically, so the fix stays easy to review against the device type list. The refactor can come as a separate step. The main risk is the two copies diverging, so I will compare them side by side afterwards.

The other piece is in buildPrimaryStatus. It reads the role state through AppContext.role.currentState(), both for the switch and for the default heading. The state is probably now exposed as AppContext.instance.getState(), since that accessor is changing elsewhere. Both call sites need to move to it, or this file stops compiling. The TAKENOVER and RECOVERED texts and the bare heading for other states stay as they are. I need to check that getState() returns the same enum, so the case labels still resolve and the heading still prints the state's name.

Edge cases sit in the fibre switch. 16 and 528 share a branch, and because of the 0xff0 mask the low nibble of the type code is ignored. A test should feed codes with non-zero low bits, such as 0x211, to prove they land on the same page as 528. Several numbers, like 176, 272 and 624, appear in both switches with different meanings. A test must exercise both the plain and fibre paths for those values, not just one.

For tests, I want a table-driven check that builds a report for each listed type code and asserts the concrete class of the page chosen. I want it on both report-building paths, so the duplicated switches are pinned to the same mapping. I also want one unmapped code per switch to confirm the default page. For the status section, I want one case each for TAKENOVER, RECOVERED and some other state, checking the heading text against the new state accessor.